Tidy up the location-request list adapter and its search dialog. Several places bind an object to a local only to return it immediately, and the text-watcher callbacks take meaningless parameter names (i, i1, i2). This is noise for readers and linters; the behaviour must stay exactly the same.

In LocationListAdapter, getFilter builds an anonymous Filter, stores it in a local called filter, and returns that local on the next statement. onCreateViewHolder does the same thing: it inflates list_item_reqest_new_location, wraps the view in a VH, keeps it in viewHolder, and returns it. Neither local is used for anything else, so I return each expression directly. The Filter's performFiltering and publishResults bodies, including the notifyDataSetChanged call, stay as they are. So does the inflate call with attachToRoot false. A fresh Filter is still created on every call, as before.

In RequestLocationDialog, the TextWatcher on search_region_et has beforeTextChanged and onTextChanged parameters named i, i1 and i2. I rename them to match the framework's meanings: start, count, after for the first and start, before, count for the second. Both methods stay empty, so only the names change. No test should need updating. A quick check that search filtering and list binding still work is enough.